The emotes menu screen no longer compiles. The ad library's callback and model packages were renamed, the native ad display call on AdManager changed, the shimmer placeholder view in the included ad layout has a new binding name, and the application's emotes ad LiveData was renamed. The screen needs to build again and keep showing or hiding its native ad as it did before.

Right now EmotessMenuActivity imports AdCallback from adlisteners and AdData from admodels. It observes MyApplication's emotesAdSlot, and for each non-null AdData it calls AdManager.showAd with binding.adInclude.adContainer as the loading view. A null slot hides adNativeLayout. The sibling screens are moving to one shared set of names: imports from adcallback and admodel, AdManager.showNativeAd, a shimmer view inside the included ad layout, and descriptive per-screen LiveData names such as shareActivityNativeAd. This activity has to match. So I switch the imports, call showNativeAd, pass adInclude.shimmerContainer, and observe emotesFragmentNativeAd.

I keep the behavior the same and only point it at the new names. I still need to check that MyApplication exposes emotesFragmentNativeAd, that the included layout really names the view shimmerContainer here (ShareActivity's layout uses shimmerLayout), and that showNativeAd accepts these argument types. To verify, I build the project and check two cases: a null AdData hides the ad area, and a non-null one fills adNativeLayout.